When I rate a goal's key result from the inbox's review task, and my level's rating already has a file attached, saving the rating has to keep that file intact. The request should carry the file's own display name as its name and the stored file as its path. Today nothing checks this, so a save can send the attachment wrongly without anyone noticing. If the name and path come out wrong, the attachment is effectively broken for everyone who opens the review afterwards. I want this saving behaviour covered by a screen test, next to the existing key-result rating test.

The current key-result test does all of its setup inline. It builds a ShellLogin on the fixed folders "server-data-goals-review", "server-data-performancereview" and "server-data", then starts the main screen and waits for the bottom navigation. From there it switches to the inbox, closes any prompts, finds "Annual review", climbs to the row that sits directly in the RecyclerView and taps it. Finally it waits for the PerformanceReviewFragment and pulls the first view holder of listThree as an ItemKpiPerformanceReviewBinding. Everything after that is about typing "9" and checking the sent body. There is no way to start that path on different server data.

The new case needs a review whose rating for my level already references an attachment. The display name is q3-report.pdf and the stored file is kpi-7731.pdf. I need exactly the same navigation, only with one more data folder, "server-data-performancereview-file", layered ahead of the review's folders so its responses take precedence. I'm assuming ShellLogin gives earlier folders priority. That should be confirmed against how it resolves folders, but it is the same order the other suites use.

Copying the navigation into a second test would leave two drifting copies of a fairly fiddly inbox walk. So I'm lifting it into a private helper that takes a vararg of extra folders and spreads them in front of the fixed three. This mirrors what the neighbouring suites already do: openDetails(vararg more) in the requisition tests and openFeedback(vararg data) in the review dialogs tests. The helper returns the key result's row binding, since both tests start from there. With no arguments the folder list is identical to today's, so the existing test keeps its behaviour and only loses its setup block.

The new test types "9" into nameField and waits until kpiTargetAchievement reflects it, so the save isn't racing the binding. Then it taps next. After that it takes the first request to /api/pms/review/onebyone/kra and asserts on two fragments of the body. One is "kpiUploadedFileName":"q3-report.pdf" and the other is "kpiUploadedFilePath":"kpi-7731.pdf". I'm deliberately giving the name and the stored path different values. That way a mix-up between the two fields, or one of them being dropped or blanked, fails the test instead of passing by coincidence. Each assertion passes the body as its message, so a failure shows what was actually sent.

Beyond the test file, the new data folder has to exist. It needs a rating for my level that carries the attachment under those two values, and it must still offer "Close Q3 deals" as the first key result so that the shared helper lands on the same row. I also still need to look at whatever code builds the onebyone/kra save body, to see how it fills the uploaded-file name and path from the loaded rating. If it doesn't carry them through as-is, the test will show it.